On the invoice fee (Honorar) page, the temporary fee set does not always match the fee list shown. After fees are cleared, a fee is deleted, a fee fails to initialise and is dropped, or the automatic checks run after an edit, the temporary set can still hold stale entries. Later automatic checks and calculations then work with fees that are no longer in the list. The temporary set should match the displayed list after every one of these operations.

The page keeps the fees in m_honorarView and mirrors them into a temporary set through SetTempGebühren. Today that refresh only happens inside the edit path, just before the automatic checks run. Several other places change the view's contents without refreshing it. GebührenLöschen calls ClearObjectSet. The delete handler calls RemoveObject once the user confirms. The init loop removes any GebuehrParam whose Init() fails. In each case the temp set keeps the old fees. In the edit path, PrüfeAutomatischeGebühren may write the list back and PrüfeAutomatischeAnpassung may adjust entries, yet the temp set is not refreshed after those steps, so it reflects the state before them.

I could try to make the view keep the temp set in sync by itself. I'd rather not change the view's contract, because I don't know what else uses it. The simplest fix is to call SetTempGebühren after each mutation on this page. That means after clearing, after a confirmed delete (before reading the list for PrüfeAutomatischeAnpassung), after each failed-init removal, and once more in the edit path after the automatic checks, before OnPageChanged and the document-changed signal. The comment in the edit path should also mention the second refresh. In the init loop, the if body becomes a block so the refresh runs only when something is removed. Removing through the view while a param_it iterator is live is existing behaviour, and I probably should check which collection that iterator walks.

A test should clear, delete, edit with automatic adjustments, and load a fee that fails Init. After each, it should assert that the temp set equals the view's object list.